Two browsing-history screens each repeat the same "remove the deleted row" logic, once after a successful delete and once on the error path that still counts as success. Four copies can drift apart. The row should be dropped the same way everywhere, with the current behaviour kept.

Today, in both `onSuccess` and the `ApiException.getInstance().isSuccess()` branch of the error callback, each activity looks the item up again with `indexOf`. It does this because the list may have changed since the delete was requested. It then removes the item from `adapter.getData()` and calls `notifyItemRemoved` on `mAdapter`. The same block appears twice here and twice in `BrowsingHistoryNewActivity`. Data comes from `adapter` but the notification goes to `mAdapter`. These are probably the same object, but that still needs a look. A copy that pairs the wrong adapter would desync the view.

I'll move the block into a static helper in `UIUtils`, which already holds small list and refresh helpers. It will take a `BaseQuickAdapter` and the item, and notify the same adapter whose data it edits. A private method per activity would still leave two copies. The helper keeps the `index >= 0` guard, so an item that is already gone does nothing. Tests should check three cases: the correct row is removed after the list has been reloaded, a missing item is a no-op, and the error-but-success path removes the row too.